The attack dialog is full of bare magic numbers. It compares the matchup type against 0 through 3, the game state against 5, and the player type against 1, and it sleeps for a hard-coded 800 ms between AI rolls. The comments only restate the numbers ("types 0 and 2"), so a reader has to dig through other classes to learn which is human-vs-AI, which state is dice rolling, and which AI is the search-tree one. The dialog should express these checks in terms of named game and player concepts. Behaviour must stay exactly the same, and the code should read clearly and stay consistent with the rest of the UI.

Right now AttackDialog decides several things with raw ints. The retreat button only acts for type 0 or 2. Attacker checkboxes are disabled when type is 1 or 3, and defender checkboxes when type is 2 or 3. evalBattle closes the dialog when game.getState() is anything but 5. The AI retreat path continues with ai.doMove(ai.getMaxDepth()) only when the playing player's type is 1. The AI roll loop sleeps 800 ms. The meaning of these numbers lives in CommonAtkDialog.computeType, which maps to 0 for human attacking human, 1 for AI attacking human, 2 for human attacking AI and 3 for AI vs AI. It also lives in Game's state numbering and Player's type numbering. Nothing in this file tells you that.

I'm doing this as a sweep across the UI. RevAttackDialog, CommonAtkDialog and MainRiskForm get the same treatment, using named constants on Game (HUMAN_VS_HUMAN, AI_VS_HUMAN, HUMAN_VS_AI, AI_VS_AI, ROLL_DICE, SLEEP_TIME) and on Player (AI_SEARCH_TREE). That means AttackDialog needs imports for risk.Game and risk.Player. I'm putting the matchup constants on Game rather than leaving them as private constants in CommonAtkDialog because Game is the shared home that CommonAtkDialog already imports. A local enum would force computeType and every switch to change shape, which is more churn than a readability fix needs.

The main risk is getting a mapping wrong. The constants must keep exactly the old values: HUMAN_VS_HUMAN is 0, AI_VS_HUMAN is 1, HUMAN_VS_AI is 2, AI_VS_AI is 3, ROLL_DICE is 5, AI_SEARCH_TREE is 1 and SLEEP_TIME is 800. The case labels in the retreat switch must be compile-time constants, so these have to be static final ints and not computed values. It's easy to confuse AI_VS_HUMAN with HUMAN_VS_AI when rewriting the enable conditions. Attacker-disabled pairs AI_VS_AI with AI_VS_HUMAN, and defender-disabled pairs AI_VS_AI with HUMAN_VS_AI. I'll also rewrite the comments to describe intent, such as "human attacker" and "AI defender", instead of echoing the numbers. The existing comment above the sleep still says 800 ms, which stays accurate as long as SLEEP_TIME keeps that value.

Since behaviour should not change, a useful test asserts the constant values directly against the old literals. It should also check that computeType still returns the expected constant for each human/AI pairing. Beyond that, one manual game with each matchup should confirm that retreat, checkbox enabling and dialog closing behave as before.